The parking booking controller still talks to the application class and the date types through cryptic or outdated names. These include the one-letter date calls, the `kd.f_2` date factory, and the old flag and map names on `GlobalApplication`. Those names no longer line up with the rest of the app, which now uses the threetenbp date types and clearer application members.

The controller should build calendar dates and booking windows, and check the parking-closed state and existing bookings, in terms of readable, real APIs. Booking behaviour must stay exactly as it is now. The code has to compile and stay understandable.

The controller touches several external names, none of which say what they are.

- `loadParkingBuildings` and the subcategory-change path read the building map from `GlobalApplication.buildingAccess`.
- The calendar setup builds every date through `kd.f_2.R(year, month, day)`. This covers the available dates, the single-date dialog, and `minDate` and `maxDate`.
- The booking-day builder chains `.G(...)`, `.J(...)` and `.P()` on Joda `DateTime`, then `.N().K()`.
- The button enable check and `updateDistributionState` both ask `GlobalApplication.isDistributionStarted(timeZone)`.
- The overlap check loops over `GlobalApplication.getBookings().values()`.

The surrounding code is moving to clearer names. The fragment and `CalendarSelectionListener` now read selected calendar entries as `org.threeten.bp.LocalDate` and use `getYear`, `getMonthValue` and `getDayOfMonth` on them. Other call sites in the app use the Joda names `withMillis`, `getMonthOfYear` and `getDayOfMonth`. The dates this controller puts into `calendarDates`, `days`, `minDate`, `maxDate` and the `newSingleInstance` argument therefore have to be `LocalDate` too. Otherwise the listener's cast on the first selected date will probably fail. The `GlobalApplication` members I read are being renamed alongside, so this file must follow them or it stops compiling.

I map each cryptic call to its meaning instead of wrapping it in a local helper:

- `kd.f_2.R(y, m, d)` becomes `org.threeten.bp.LocalDate.of(y, m, d)`. Joda's `getMonthOfYear` is 1-based, and so is `LocalDate.of`, so the month value passes through unchanged.
- `.G` becomes `withDayOfMonth`.
- `.J` becomes `withMillisOfDay`.
- `.P` becomes `withTimeAtStartOfDay`.

A helper would only add a layer of indirection that every reader then has to look through. The trailing `.N().K()` is unclear to me, and it feeds the final `getMillis()`. I leave it exactly as it is rather than guess at it.

Behaviour I want to keep intact:

- The booked-days loop still sets year, month and day, then `withMillisOfDay(new Long(range.start).intValue())`. In that loop there is no reset to the start of the day first.
- The `selectedDate` branch keeps its `withTimeAtStartOfDay()` before `withMillisOfDay`. Since `withMillisOfDay` replaces the whole time of day, both forms give the same result.
- The `(int)` narrowing of `range.start` and `range.end` is unchanged.
- The enable condition keeps its full structure: shifts selected, not loading, not `isDateBlocked()`, and the routine flag false.
- `updateDistributionState` still dims `featuresLabel` and `featuresList` to 0.5 when the flag is true.
- The overlap predicate stays the same. Only the map it walks gets a new name.

Several things outside this file need a check:

- `GlobalApplication` must expose `buildings`, `isSmartParkingRoutineDue(DateTimeZone)` and `getUserBookingsById()`. These should mean the same as the old members, and `getUserBookingsById()` should still hold `BookingEvent` values.
- `CalendarDialogFragment` should take `LocalDate` for `newSingleInstance`, `newMultipleInstance`, `minDate`, `maxDate` and `availableDays`.
- The `CalendarPickerView` mode handling is untouched.
- The `"USERVEHICLES"` Hawk key stays as it is.

A test should cover four things:

- For a `DateTime` in a non-UTC zone, the calendar dates equal `LocalDate.of` of that zone's year, month and day. This includes `minDate` for today and `maxDate`.
- For a fixed day and a `range` of start and end millis, the `BookingDay` start and end match what the code produced before. Both the booked-days path and the `selectedDate` path need checking.
- The confirm button stays disabled while `isSmartParkingRoutineDue` returns true.
- The parking overlap check still finds a conflicting event taken from the user bookings map for the same subcategory.